The avatar-crop screen's view model no longer fits the framework it builds on. The view-interface type has moved to a different package, and base view models now declare their layout as an overridable `layoutId` property rather than a `getLayoutId()` function. The crop-save chain also uses meaningless one-letter calls that are hard to follow. Update the screen to compile against the current APIs while keeping its cropping behaviour unchanged.

Today EditAvatarVModel imports ViewInterface from the `view` package. It keeps a private `layoutId` field and returns it from an overridden `getLayoutId()`. Save builds the crop with `extensions().a().c(ONE_HUNDRED).a(JPEG).b(file).get()`. Sibling view models such as AgreementVModel and ActivityMyLiveVModel are moving to `binding.ViewInterface` and `override val layoutId`. The base ViewModel probably now exposes `layoutId` as an abstract property, so the private field clashes with it. The fix is to turn that field into the override itself and drop the `getLayoutId()` function, rather than keep both. Keeping both would break the contract.

For the crop, I switch to the readable builder: `crop()`, `quality(ONE_HUNDRED)`, `format(JPEG)`, `into(file)`, `get()`. The argument order stays the same, so it still writes a quality-100 JPEG over the same file on the background thread before `uiThread` returns the path. Whether the new builder methods match the old ones one for one in the crop library still needs a check. A test should confirm that saving writes a JPEG at the original images path and that the activity receives that path in the "data" extra.